Many activities, custom views and dialogs still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and draw "redundant cast" warnings. The lookups should read cleanly while keeping the same behaviour.

In VideoDetailActivity, initListeners casts the header RelativeLayout, the back ImageView and the title TextView. initData does the same for the StandardGSYVideoPlayer and the two ImageView navigation buttons. Since findViewById returns a generic T extends View, the compiler already infers each of these types from the declared field or local, so each cast only repeats the type. I drop the casts and keep the assignments, lookup order and null checks unchanged. The comments about titleView being assigned only when a header is present, and about player being set before playVideo runs, stay true.

The same pattern exists in the other activities, in Mp3PlayerView2, in MicroLessonVideo, in the share dialog and in InformationDetailActivity, and I clean them all up in the same pass. Lookups through View.findViewById on inflated views or mView infer the type the same way. Where a lookup feeds an argument rather than an assignment, inference could fail, so that case needs a look. Dropping a cast does not change runtime behaviour, because the inferred type still gets an implicit cast at the assignment. A plain compile plus the existing screens opening correctly is enough to check it.